The album list adapter no longer builds. It still imports its click listeners from the old `clickhandlers` and `clicklisteners` packages, while the rest of the app now takes its listeners from the `app.…` packages. It also reads the directory's thumbnail file type as a property, in a form that no longer compiles. Because of this, the albums screen cannot be built. That screen holds the recycle bin, camera, screenshot and favourites tiles in the header and one row per album. It should compile again and keep loading each thumbnail and handling each tap as it does now.

Today the adapter imports `DirectoryClickListener` from `clickhandlers` and `MultiActionClickListener` from `clicklisteners`. Judging by the screens changing alongside it, those packages are being replaced by `app.listeners`, `app.listeners2`, `app.photo.listeners` and `app.photo.clicklisteners`. Five `activity.loadImage` calls read the file type as `directory.tmbFileType`: one each for the recycle bin, camera, screenshot and favourites header tiles, and one for the album row. The directory model now seems to expose that value only as `getTmbFileType()`, probably as a real function rather than a getter Kotlin can turn into a property, so each call site has to call it.

The adapter now needs two classes that are both named `MultiActionClickListener`. One lives in `app.listeners2`, and that one does the directory-click job. The other lives in `app.photo.clicklisteners`. I could rename every use of `DirectoryClickListener` in the adapter body. Instead I import the `app.listeners2` class under the alias `DirectoryClickListener`, which avoids the name clash and leaves the adapter's click wiring as it is. I still need to check that its constructor takes the same arguments the adapter passes today. The same goes for the `app.photo.clicklisteners` `MultiActionClickListener`, including its action codes. A wrong argument order or code would compile but send taps to the wrong action.

Beyond the imports and the five accessor calls, the rest of the binding logic stays as it is: counts, names and the `scrollHorizontally` flags. A test should check three things. Each header tile and album row passes the same file type to `loadImage` as before. Tapping an album still opens that album. The multi-select actions still respond. Tiles with zero counts should also still take their existing branch.